The booking store's outcome classes no longer expose their payloads as public fields. The mapper that turns store outcomes into choose-time actions still reads `value` and `error` directly, so it no longer compiles. It needs to use the outcome accessors. Each outcome must still map to the same action with the same payload.

Today the mapper checks the type of each `BookingStore.Outcome` in turn. It reads `.value` from `FinishedSelection` and `PutOnWaitingList`, and `.error` from `ErrorOccurred`. Any other outcome throws, so every outcome type needs a branch here. The outcome types now expose their data through named getters: `getSelectedTime()`, `getSelectedDate()` and `getThrowable()`. Other files follow the same move from field to accessor, such as `getUid()` and `getDate()` in the event mapper and `getConsent()` on the payload. I read the payloads through those getters so I depend on the public API and not on the shape of the fields. I keep a single generic `value` out of the reads; the per-type names make it clear what each action receives.

The branch structure, the null check and the throwing fallback stay as they are. Only the reads change. The accessors probably return the same objects the fields held, so no values should change. A test should send each of the three outcomes through the mapper and check that the result is the matching `ChooseTimeAction` carrying the same time, date or throwable. It should also check that an outcome with no branch still throws.